The hotel-show sessions screen has several small defects. Resetting the filter does not return the list to the default time-based view. Date section headers appear in the wrong places. Recycled rows keep a stale location. Session type labels are only partly uppercased. Filtering stops collecting results too early. Every refresh builds a new network queue that is never shut down. The database copy routine leaves its files open. I want the reset to restore the time view, headers to follow each session's heading, rows to show correct text, and resources to be released when the screen goes away.

Several separate problems sit in one fragment, so I'll fix them together. When the user resets the filter, the reset branch clears filteredValue, sets isDefaultList, and then stores "Heading" as selected_session_type before calling getSession(). The default grouping this screen should return to is by time, so the reset has to store "Time". Otherwise the list "resets" into a different grouping from the one the user started with.

In the adapter, the decision to show a section header compares firstChar against preLabel. preLabel is read from the "heading" key, and the header text shown is fullDate. Comparing the current row's full heading value against preLabel is the consistent test: a header appears exactly when the heading changes from the row before. In the same getView, the booth/location TextView is only filled when a location exists. Because rows are recycled, a row with no location shows whatever the previous occupant had, so the empty case must clear it to "". The type label has a precedence mistake: toUpperCase is applied to the trailing "  " literal rather than the whole string, so the type itself is never uppercased. Wrapping the concatenation before uppercasing fixes that.

In the filter routine, a match adds the item to FilteredArrList and mListItemArrayList and then breaks, which ends the loop at the first match. I'll use continue so scanning goes on past a match. I still need to look at how that inner loop is structured, because if it iterates over several criteria for the same item, an item that matches more than one could be added twice. That has to be checked rather than assumed away.

The network code calls Volley.newRequestQueue on every fetch and keeps the queue only in a local variable. Each refresh starts a fresh set of dispatcher threads that nothing stops. I'd rather hold one queue in a field and create it lazily, only if it is null. It should still use the application context as today, and Utils.clearVollyCache() stays where it is. The queue is stopped and nulled in a new onDestroy override, so a later fetch after recreation gets a fresh one. I chose onDestroy over onPause or onStop so in-flight requests aren't cancelled by a brief pause. The file-copy method catches IOException but never closes source or destination on failure. A finally block that null-checks and closes both, catching its own IOException, covers both the success and error paths.

Tests should cover the following. Resetting the filter stores "Time". Headers appear only where the heading value differs from the previous row's. A row without a location shows an empty booth field after being recycled. The type label comes out fully uppercase. A filter with several matching sessions returns all of them, and I need to check whether it can return duplicates. Repeated refreshes reuse one queue, and destroying the fragment stops it. The copy routine closes its streams even when it fails partway.